Fragments shrink their titles through a helper, `d_2.D`, that is imported from `com.bumptech.glide`. That class is unrelated to image loading and its name says nothing about what it does. Title auto-sizing should come from the app's own `util.AppHelpers` under a descriptive name. This way fragments no longer depend on a misleading library class.

In EmpInfoPageFragment's view creation, I inflate the layout, find titleView and contentView, and then call `d_2.D(titleView, 16, 23)` to fit the title between two size bounds. After that, the SyncTask that loads content is started. `com.bumptech.glide.d_2` is an unclear class. It mixes this text-sizing routine with a navigation-name lookup and font callback methods (`x`, `y`). The file already imports `util.AppHelpers`, so that is the natural home. I'll route the call to `AppHelpers.autoSizeText` with the same arguments and drop the glide import. The order stays the same: sizing happens before the task is created, so the comment about titleView being assigned still holds.

This only works if every other caller moves too. That includes the Java and Kotlin fragments, the `d_2.i` destination-name use in SearchPrefs, and the font callbacks that extend or hold `d_2`. Otherwise `d_2` can't be retired. A test should check that the title text size ends up within 16–23 for long titles, the same as before.